The custom dress photo picker still relies on the old result package: it builds a PickMediaRequest when launching the picker. That package is being dropped in favour of the shared value-callback interface. Launching the picker has to keep working without it, with the same fallback behaviour.

Right now DressPickerClickListener logs whether the photo picker is available. The check is SDK 33 or higher, or SDK 30 or higher with extension version 2. It then calls customDressActivity.pickMediaLauncher.launch(new PickMediaRequest()). If that throws, it falls back to OPEN_DOCUMENT, and a failure there is only logged. The two result callbacks, DocumentCropResultCallback and PickMediaResultCallback, are moving from result.ResultCallback to app.hearing.ValueCallback. So the result package is on its way out, and this file is the last place here that needs PickMediaRequest.

I'll drop the import and call launch(null). I'm not writing a replacement request type, and I'm not moving the image-only filter into the launcher's contract. That assumes the contract behind pickMediaLauncher ignores its input or sets the media filter itself. I still need to check this, along with where the launcher is registered in CustomDressActivity. If the contract dereferences its input, launch(null) would throw, and the user would silently get the document fallback instead of the picker. A test should pin that tapping the option opens the photo picker on supported SDKs. It should also check that the OPEN_DOCUMENT fallback still runs when the launch throws.